In the exercise screens, resuming or restarting a countdown creates a new timer while any earlier one keeps running until it notices a pause or cancel flag on a tick. Overlapping timers can drive the progress bar and label together. Only one countdown should ever be active per screen.

Right now MainActivity18 starts its first countdown with new CountDownTimer(millisecond, 100) and, on resume, starts another with new CountDownTimer(timeRemaining, 100). Neither is kept in a field, so nothing outside the timer can stop it. Pause and cancel only set flags that the timer checks on its next tick. If resume fires before an older timer has ticked and seen the flag, or if it fires twice, two timers run over the same views.

I'm adding a countDownTimer field. Both creation sites assign to it. Before the resume path builds its timer, it cancels any previous one. Keeping the reference and cancelling it gives a definite stop, rather than relying on flag timing. The flag checks can stay as they are. The same pattern goes into the other exercise activities, including MainActivity21's two sites. A test should resume twice quickly and assert that only one timer updates the bar.